The beyond-bounds focus search currently builds interval objects itself and edits the `intervals` list of the beyond-bounds info directly. It also reads `itemsPerViewport` as a property on the list state. Both should go through the interfaces those types now expose. The search must behave as before. It grows one item per step, is capped at two viewports or the item count, keeps composed items alive across each remeasure, and always releases the extra interval at the end.

Separately, the privacy consent card should show the shared privacy notice content, with its permission entries as bullet items, rather than a separate body of its own.

Today `searchBeyondBounds` constructs `LazyLayoutBeyondBoundsInfo.Interval(startIndex, startIndex)` and appends it to `beyondBoundsInfo.intervals`. On each step it builds a wider interval, adds it and removes the old one, then forces a remeasure. At the end it removes the last interval and remeasures again. This relies on the caller owning the interval's lifecycle through a raw list. I'd rather let the info object hand out the interval from `addInterval(start, end)` and take it back through `removeInterval`. The returned interval then becomes the handle I keep in `interval` and `next`. The limit also becomes `state.itemsPerViewport() * 2`, because the state now exposes it as a call. The cap against `itemCount` stays as it is.

The one ordering detail I must keep is that the new interval is registered before the old one is dropped. Otherwise items already composed would be disposed during the remeasure and recomposed immediately. The existing comment documents that, and calling `addInterval` for `next` before `removeInterval(interval)` preserves it. The final cleanup path runs whether or not a target was found. It has to remove exactly the last handle returned, or the list stays inflated. A test should check three things. The beyond-bounds info holds no extra interval after the search, in both the found and not-found cases. The number of steps never exceeds `itemsPerViewport() * 2` or the item count. Both directions, end going up and start going down, grow correctly.

For the consent card, `PrivacyConsentCard` now renders `PrivacyNoticeCard(contentColor, onResult, text)` inside its `Card`. `PrivacyNoticeCard` is a `ColumnScope` extension, which probably fits the Card content lambda. Its permission rows switch from `InfoSectionHeader` to `BulletItem`. I should check whether `PrivacyConsentBody` has other callers before dropping it. A test should confirm that agreeing reports true and declining reports false through `onResult`.